The settings screen is hard to maintain. The fragment extends a class named `r` and calls one- and two-letter methods (`a`, `b`, `k`, `u`, `p`, `d`, `N`, `O`, `L`, `D`…) whose meaning is unclear. The battery-dialog callbacks take a type called `b.g.a.d`. The semester filter also labels entries wrongly: it builds the label from the term and picks "HT"/"VT" from the year. The screen should be written against the readable AndroidX preference and fragment APIs, so it can be read, reviewed and upgraded. A year 2019 course in term 2 should be listed as "2019 - HT".

Right now SettingsFragment extends `r`. It loads its XML in an override `a(Bundle, String)` and handles clicks in `b(Preference)`. It registers and unregisters itself as a shared-preference listener in `O()` and `N()`. Throughout, it gets its context through `k()`, its resources through `u()`, and preferences through `a(key)`. The class comment already tries to explain `O()` and `N()` in prose, which shows the names alone carry no meaning. Each of these is a lifecycle hook or an accessor with a well-known name in androidx.preference and androidx.fragment. I want the code to use those names.

The mapping follows from how each call is used. `a(R.xml.settings, rootKey)` inside the creation hook is setPreferencesFromResource. `a(key)` returning a Preference is findPreference. `k()` is getContext, `u()` is getResources, and `d()` is getActivity. `p()` is passed to a dialog's `a(..., tag)`, so those two become getFragmentManager and show. `fa().l()` becomes getPreferenceManager().getSharedPreferences(). On preferences, `d(bool)` becomes setEnabled and `e(false)` on the switch becomes setChecked. `D()` on the switch becomes isChecked, `g()` becomes getKey, and `L()` on MultiSelectListPreference becomes getValues. `a(CharSequence[])` and `b(CharSequence[])` become setEntries and setEntryValues, and `a(String)` and `f(int)` become setSummary. The overloaded `a((CharSequence) null)` in the null-courses branch is the one call I have to settle by reading it. Since the cast is to a single CharSequence rather than an array, I read it as setSummary(null). Once I am on the named base class, I have to decide it explicitly rather than leave an ambiguous overload. The update methods reset the summary right after anyway.

I considered only adding comments or wrapping the calls in small helpers, but that keeps the unreadable names at every call site. Switching the base class to PreferenceFragmentCompat and the dialog callbacks to DialogFragment is the direct route. Nothing should change at runtime apart from the semester fix. The lifecycle stays the same: register in onResume and unregister in onPause. The null check on getContext() in the summary updaters stays as it is.

The semester label is a real bug. The code concatenates getTerm() with " - " and then tests getYear() == 2 to choose "HT". The comment describes the same swapped order. I swap the two accessors so the year comes first and the term decides HT or VT, and I correct the comment to match. Existing stored selections hold labels in the old form. Because those values are the labels themselves, previously saved selections probably won't match the new entries. That needs a look, and users may have to reselect.

This does not stop at one file. BatteryOptimizationDialogFragment's listener interface must declare the callbacks with DialogFragment, or these overrides won't compile; that needs checking. CoursesFragment and AssignmentStatsFragment use the same opaque style (`S`, `b.g.a.h`, `ca()`, `A()`). They move to ListFragment and Fragment with onResume, onActivityCreated, getListView and getView, so the whole UI layer uses one vocabulary. TimePickerFragment and the settings activity should be checked for the same pattern.

A test should pin down the semester label: a course with year 2019 and term 2 must give "2019 - HT", and term 1 must give "VT". Duplicate labels must collapse case-insensitively. It should also check that the blacklist entries use names as labels and ids as values, and that a null course list disables both multi-selects. It should check that clicking "pref_time1" still opens the picker, and that the listener is registered only between onResume and onPause. Turning the daily statistics switch off should cancel the statistics workers, and turning it on should show the battery dialog.